The content fragments (InterestContentFragment, SearchContentsFragment, DiscoverFragment, SeeAllFragment, HomeFragment) choose between viewing, sharing and saving-to-collection by matching bare integers such as 8, 6 and 9. Some share dialogs also match 0 and 1. These numbers are unclear to readers and easy to get out of sync with whatever sends them. Each fragment should handle interactions and share options by named meaning, and behaviour should stay exactly the same.

Right now `invoke(interactionType, content, extra)` in InterestContentFragment switches on the literals 8, 6 and 9. On 8 it navigates to `contentDetailsFragment` with the content. On 6 it opens `ShareContentBottomSheetDialog`. On 9 it builds a `CreateCollectionBottomSheetDialog` with `TYPE_NEW_WITH_CONTENT`. That share dialog already matches on `ShareContentBottomSheetDialog.SHARE_TYPE_COPY_LINK` rather than a number, so the gap here is only the interaction codes. SearchContentsFragment has the same literals. DiscoverFragment and SeeAllFragment also match share options as 0 and 1, where they could use `SHARE_TYPE_COPY_LINK` and `SHARE_TYPE_SEND_TO_FRIEND`.

I'll put named interaction-type constants in the shared `ng.softcom.mtnfdml.data.Constants`: view, share and save-to-collection. Every fragment and the code that emits these values can then use one definition. I won't add per-fragment companion values, because those would just copy the numbers again. The constants must keep the values 8, 6 and 9 exactly. Otherwise taps from the adapters stop matching, and an unmatched type silently does nothing. Whatever emits these codes, probably the content adapters, still needs a look so it uses the same constants. A small test should pin the constant values and check that a share callback with `SHARE_TYPE_COPY_LINK` copies `content.library`.